The image loader class talks to Glide and to the GlidePalette helper through short, unclear method and constant names such as W, g0, i, k, d, A0, DiskCacheStrategy.c_3 and a palette class called b. These are not the names the libraries publish. The code is therefore hard to read, and it probably does not build against the real libraries. Each loader should use the documented Glide and GlidePalette API and keep today's behaviour: the same placeholders, error images, rounded corners, animation setting, disk caching and palette-driven backgrounds. Other classes that use Glide and related libraries need the same cleanup.

Every loader in this class builds a RequestOptions and hands it to Glide. The option calls carry opaque names. The meaning of each one has to be inferred from how it is used. W takes a drawable resource, so it is the placeholder. k takes the same icon next to it, so it is the error image. g0 takes a RoundedCornersTransformation, so it is transform. i ends the chain with no argument, so it is dontAnimate. In createPlaceholderOptions, d() closes the chain and I read it as centerInside. The two DiskCacheStrategy constants appear to be DATA (c_3) and RESOURCE (d). The palette block builds a b<Drawable> through b.l(url), calls k(3) and then i(view) for each of three views, and passes it to A0. That fits GlidePalette.with, use, intoBackground and listener.

I will rename these calls one for one rather than rework how the loaders are built. Folding loadRoundedImage and loadPlaceholderImage into createPlaceholderOptions looks tempting, but their options differ. One has a transform, one has dontAnimate, and one has a disk strategy plus centerInside. Merging them would change behaviour. Keeping each chain in the same order keeps the effect the same and makes review easy. I leave the literal 3 passed to use as it is, because I should not guess which palette profile it stands for. The existing guards are also left alone, including getContext2() != null || !TextUtils.isEmpty(url). That condition probably deserves a separate look, since it reads like it wants &&. Changing it is a behaviour change, not a rename.

The riskiest mappings are the two cache constants and centerInside, because a wrong guess still compiles and only changes caching or scaling. I will check them against what each loader is meant to do before settling. The same kind of renaming is needed in the other classes that use Glide, ffmpegkit and blankj's ScreenUtils. Examples are the download list fragment and the sticker view, so imports and call sites there need updating as well.

A test should build the options from createPlaceholderOptions and the rounded and placeholder loaders, then check the resulting RequestOptions. It should confirm the placeholder resource id, the error id where one is set, the disk cache strategy (DATA or RESOURCE), that a transformation is present for the rounded case, and that animation is off where it should be. Beyond that, a clean compile against the published Glide and GlidePalette artifacts is the main proof.